The KvmSerializable methods in VectorString use meaningless parameter names such as arg0, arg1 and arg2. This makes getProperty, getPropertyInfo and setProperty hard to read. Rename the parameters to descriptive names that match the other serializable classes, with no change in behaviour.

VectorString extends Vector<String> and implements KvmSerializable. Its getProperty returns the element at the given position. Its getPropertyInfo fills in the name "string" and STRING_CLASS for every index. Its setProperty ignores the index and appends the value's toString to the end. The parameters are called arg0, arg1 and arg2, so a reader has to work out what each one is. The comments already talk about "the index" and "the value", but the code never uses those words. Comment, Style and StyleLifePhoto are getting the same cleanup, so I'll use index, properties, info and value throughout to keep the classes consistent.

This is a pure rename. Behaviour stays the same, including a null value making setProperty throw NullPointerException from toString, and the index being ignored. No callers change, because Java parameter names are not part of the method signature. The only things to check are that it still compiles and that no local variable or field in these methods clashes with the new names. Existing serialization tests should pass unchanged, so no new test is needed.